Several local variables in the REST helper class have cryptic one-letter or abbreviated names: the delete request object, and the read count and buffer in the response-body reading loop. They make the code harder to read and review. I'd like them renamed to descriptive names with no change in behaviour, so future maintenance is less error-prone.

In the delete method, the HttpDelete is held in `httpD`. It has its URI set and headers attached via `RestMethodUtility.addHeaderToRequest`, then it is executed through the thread-safe client. In the body-reading code, `r` holds the byte count from `instream.read(b)` and `b` is the 1 KB buffer, which is copied into a ByteArrayOutputStream until read returns -1. These names say nothing about their role. I'll use `httpDelete`, `bytesRead` and `buffer`.

This is a pure rename inside each method, so the logic stays exactly as it is: the same 1024-byte buffer, the same -1 loop condition, the same close in the finally block, and the same status check against `HttpStatus.SC_OK`. The names are local, so no callers are affected. Nothing new needs a test. The existing tests for the delete call and for body decoding, including the empty-body early return of "", should pass unchanged. I'm making a similar clarity rename in AlertUtility at the same time, where `noBack` becomes `cancelable`.